Session, profile and pay-config data need one persistent key/value store that every store class shares. Saved values must come back through a fresh store over the same file, missing keys must return defaults, and storing nothing must clear the key, so that login state reliably survives a restart.

`LoginState.load()` reads its "lastSession" object through `readJson`, and saving writes it back through `getInstance().writeJson`. `UserInfo` and `PayConfig` use the same pair on `LoginState` for "lastLoginUser", "userSettings" and "payConfig". I want the base store class to hold data in a SharedPreferences file named after the entity class. It should have matching get/put methods for JSON, int, float, boolean, string and long. The JSON pair will be `getJson` and `putJson`, so it reads like the typed pairs, and every caller moves to those names. Keeping the old names as aliases would leave two spellings for the same operation.

There are edge cases. `getJson` returns null when the key is missing and also when the stored text is not valid JSON, so `load()` simply skips its non-null branch. Passing null to `putJson` removes the key. `UserInfo` and `PayConfig` also switch their update events to `EventBus.getDefault().post`. A test should check four things: values put through `LoginState` are read back by a second store over the same entity class, every missing key gives its default, a null JSON put clears the key, and a profile save followed by a load keeps both the profile and the settings.